The player's tests have a few problems. The `ImageUtil` YUV helpers have no coverage for frames whose planes carry padding, such as Y rows wider than the image or U and V interleaved in one buffer. Devices do deliver such frames, and a regression there would show up as garbled snapshots. The camera-preview sound test checks the muted state at a moment that is not guaranteed. A debug log redirect is also left in the test setup.

The wanted outcome:
- The conversions are pinned against padded, interleaved input, including the YUV-to-RGB colour math.
- The preview test checks sound the way a user toggles it.
- Test output is quiet again.

The preview test plays camera 101 muted with no buffer. It waits until "started" is in events and the pcm list is non-empty, then asserts that getMuted is true and volume() is 0. The muted volume is probably applied to the AudioTrack at some point after decoding starts. So the first PCM chunk arriving does not by itself mean volume() already reads 0, and the assertion can race. I'd rather make the wait condition itself express what I care about: events contain "started", the captured track is non-null, and volume() is 0. After that, the test presses the preview's sound button by calling setMuted(!getMuted()). It then checks that the player is unmuted and the volume is 1. That mirrors the UI rather than hard-coding setMuted(false).

In the neighbouring test I drop the trailing assertion that volume() is 1. It suffers the same timing issue, and that test is about the PCM payload: the length of 208 and the leading 0xFF byte. In setUp, ShadowLog.stream is pointed at System.out, which is leftover debugging noise, so it goes.

The bigger gap is ImageUtil. YUV_420_888toBytes, YUV_420_888toNV21 and YUV_toRGB have no test. The interesting inputs are the ones a naive copy gets wrong. A Y plane can have a rowStride larger than the width. Chroma planes can have pixelStride 2 and share one buffer, with V starting one byte after U. Real Image objects are hard to obtain under Robolectric, so I'll build an anonymous Image and Image.Plane. I'll use a small helper that wraps a byte array and sets the buffer's position to an offset. That lets the V plane share the chroma array with the U plane, starting one byte in.

I'll use a 2x4 frame. The Y plane has a row stride of 3, with zero padding between rows. The chroma array {20, 30, 0, 0, 21, 31} has a row stride of 4 and a pixel stride of 2, so U reads 20 and 21 and V reads 30 and 31. The planar output should be Y followed by 20, 21, 30, 31. The NV21 output should be Y followed by 30, 20, 31, 21, that is, V first and interleaved.

A deliberate edge case is that the last row of each buffer is not padded. The Y array is 11 bytes, not 12, and the chroma array ends right after 31. An implementation that copies rowStride bytes per row, or assumes the buffer holds height times rowStride bytes, would throw or read garbage. The test pins that down. The V plane's buffer also starts at position 1, so the code must honour the buffer's current position rather than index from zero.

For YUV_toRGB I'll feed a 2x2 frame of BT.601 red: Y 81 everywhere, U 90, and V 240 written as a signed byte. I'll pass null for the last argument and check one pixel. The expected value is 0xFFFE0000, which fixes the current integer rounding, giving 254 rather than 255 in the red channel, plus zero green, zero blue and full alpha. Reading pixel (1, 1) also makes sure the single chroma sample is applied beyond the first pixel. The test needs imports for Bitmap, ImageFormat and Image. No production code should need to change if ImageUtil already handles strides. If the new test fails, that is the bug it exists to expose.